The streaming tagger factory in the Estat SDK is being extended with one more optional trailing argument so callers can supply extra information when creating a streaming tagger. The internal streaming builder must keep working exactly as before and must not supply that information.

EstatSteamingBuilder creates its tagger in a field initializer that calls Estat.getStreaming with serial, mediaName, mediaVolume, mediaUrl, mediaLength, streamingType, positionCallback and config. Once getStreaming takes a further trailing parameter, this call probably no longer compiles, or would be ambiguous if an older overload is kept. The builder has no value for the new argument, so the smallest change is to pass null explicitly. That makes it clear the builder opts out, rather than relying on a default. A Kotlin default on getStreaming is an alternative. It would only help Java callers if @JvmOverloads were also used. Passing null here avoids depending on how getStreaming's signature is exposed.

The new parameter must be nullable, and getStreaming must treat null as "nothing given" so that streaming behaves as before. Other callers of getStreaming elsewhere in the project probably need the same update, and those still need a look. A test should check that a builder-created tagger is non-null for valid input and that notifyEvent still sends the position as before.